The dongle update screen still uses the old `DelayedRunner` helper to close itself after a successful update, and it calls `ImageLoader.loadImage` for the connection status icon. Other parts of the app have moved to a single main-thread helper. This screen should follow that shared approach and the current image loader call. The visible behavior must not change: the same status icon, and a close shortly after the success toast.

In this activity, the status icon is set to `update_dataplug_yes` or `update_dataplug_no` depending on `dongleConnected`, through `ImageLoader.loadImage`. After a successful update it dismisses the loading indicator, shows the success toast and calls `finish()` from a runnable scheduled with `DelayedRunner.postDelayed`. The firmware updater and the car data uploader are moving off `DelayedRunner` onto `MainThreadUtil`, which owns one Handler on the main Looper, and LoginPresenter now calls `MainThreadUtil.postDelayed`. If this screen keeps the old helper, the app ends up with two ways to schedule main-thread work. So I switch the import and the delayed-finish call to `MainThreadUtil.postDelayed`.

The delay argument is not changed here, so the close timing stays as it is, and the comment says 300 ms. I need a delayed post here, not `runOnMainThread`. That helper would run the runnable immediately when already on the main thread and drop the delay. I also switch the icon calls to `ImageLoader.load`. I'm assuming that method exists with the same (view, resource) arguments, and I still need to check that. A test should check that both icon resources still show for the two connection states, and that the activity finishes after the delay and not right away.